The network-callback screens use bare integers for poster types. The search screen uses 64, and others use 56, 60, 62, 63, 65, 78 and 88. Each screen repeats its number in registerCallback, unregisterCallback and the type check in onResponse, and nothing ties it to the poster that uses it. A typo or a clashing number would silently drop responses or route them to the wrong screen. Each type should be one shared, named value that screens and posters refer to. Behaviour must not change.

In the search screen, onResume registers the activity with AppCore.getNetQueue() under type 64 and onPause unregisters it under 64. onResponse only treats a poster as a SearchSnsPoster when httpPost.getType() equals 64. These three literals must agree with each other and with the type the poster reports. The comment in onResume even says "type 64" to make up for the missing name. The same pattern appears in the daily-news, star, topic-list and sns screens, so this is a cross-cutting fix rather than a one-screen one. I'll put named constants in a shared class in the network package, next to BaseNetPoster. Each screen then imports it and uses something like SEARCHSNS_NETTYPE in all three places. I prefer this to per-screen private constants, because those would still duplicate values that really belong to the posters. The posters should probably report their type from the same constant too, and that still needs a look.

Each constant must keep exactly its current value, because the queue routes by the number. That includes type 56, which both the topic-list and sns screens register, and the sns tab check on morePoster.getType(). Comments that cite the raw numbers may be left as they are or reworded. A test should check that each constant equals its old literal. It should also check that the search screen still receives page responses and ignores a later page that does not belong to the current search.